Our bottom-sheet and popup dialogs are built through the in-house dialog library, but its API is nearly impossible to read. The dialog type, the builder, the bind-view listener and the view holder all have opaque one-letter names. Its setters are overloaded `a`, `b`, `c` and `d` calls whose meaning depends on the argument type. The hit-songs music player and the user-detail report sheet are hard to review, and it is easy to swap width for height or the two cancel flags. The library should expose self-describing names, and callers should move to them with unchanged dialog behaviour.

Today HitSongsFragment builds three dialogs through a builder called `d`. The play and choose dialogs chain `.a(layout)`, `.a(activity, 1.0f)`, `.d(Gravity.BOTTOM)`, `.a(false)`, `.b(true)`, `.a(0.6f)`, then a dismiss listener, then a bind listener that pulls views out of a holder with `holder.a(id)`. The download dialog chains `.c(300)`, `.b(300)`, `.a(true)`, `.b(false)`, `.a()`, `.j()`. The result is typed `a_2`, and `j()` shows it. So `a` means layout, width aspect, outside-cancel, dim amount, either listener, or create. `b` means cancelable when given a boolean and height when given an int. Nothing at the call site says which is which.

The fix belongs in the library, so that every caller reads the same way. I'll expose `CustomDialog`, a `DialogBuilder` with named setters, `OnBindViewListener.bindView`, and `BindViewHolder.getView`. I could wrap the old types in a readable facade inside the app, but then two vocabularies live side by side and the holder and listener types still leak through bind callbacks. Renaming at the source is cleaner. The builder keeps its settings as plain fields with defaults, and `create()` hands itself to the dialog.

The risky part is mapping each old call to its meaning without changing behaviour. From the argument types, `a(Context, float)` is the screen-width aspect and `d(int)` is gravity. The boolean `a` is cancel-on-outside-touch and the boolean `b` is cancelable. In the download dialog, `c(300)` is width and `b(300)` is height. The play and choose dialogs must stay not dismissable by an outside tap but cancelable by back, and the download dialog must stay the reverse. The download dialog sets no dim amount, so it falls back to the builder default of 0.2f. I still need to confirm that matches the old default, or its look changes. A width or height of 0 keeps the layout's own size, which should match how the old builder treated unset sizes. That is probably true but worth checking.

Behaviour in the fragment must otherwise stay put. The play dialog's dismiss listener still stops playback and clears the row's state. The bound views stay null until the dialog first inflates, which is why updatePlayerUi and `d()` null-check them. The choose dialog is still built only when `selectedList.size() == 1`. The four sites that used `j()` become `show()`. `cutAndSave` takes the dialog as a parameter, so its signature moves to `CustomDialog` too. Some of these call `dismiss()` on the download dialog, and that name is already readable.

Other callers need the same treatment. UserDetailActivity builds a report sheet with outside-cancel true and cancelable true, holds it in a field, and binds three text views. It needs the new imports and field type. Other users of the old names probably exist elsewhere in the project and still need a look; none of them can be left on the old names.

A Robolectric test on a real FragmentActivity should pin the contract down. It should build a dialog from a stock two-line layout with a half-width aspect and register `text1` as a click view. It should check that the bind listener sets that view's text and that the dialog shows. Then a click on the view should reach the view-click listener with the holder, the view and the dialog. Dismissing from there must close the dialog and fire the dismiss listener once the main looper idles.